The loyalty products missing screen still extends a generic base activity from another package. It reports its analytics title through an unrelated-sounding hook, pulls its toolbar helper from an unclear package, and shows an unrelated notifications fragment. Move it onto the app's own Maisha activity base and toolbar helper. It should show its own products-missing content and give callers one standard way to start it, matching the other loyalty screens.

Today LoyaltyProductsMissingActivity extends BaseActivity from app.base.ui and overrides getText for its analytics name. It injects a CustomToolbarHelper from velraria.alpha, and calls showFragment with a NotificationsScreen from a loyaltyproductsmissing package, which is not a products-missing fragment at all. The sibling loyalty activities (disabled, welcome, inventory, earning summary, receive inventory) are moving the same way. Each switches to MaishaActivity, overrides getAnalyticsScreenTitle, calls addFragment with the screen's own fragment's newInstance, and exposes getIntent(context) in a companion object. I want this one consistent with them.

So I switch the base class and rename the override. I point the toolbar helper import at org.pririria.maishamedsapp.common.ui, keep the injected field and setupAppBarDefaults call, and add LoyaltyProductsMissingFragment.newInstance() into R.id.loyalty_welcome_screen. addFragment still takes savedInstanceState, which probably lets it skip re-adding on recreation; that is worth a check. The fragment and its newInstance must exist, and callers that build the intent by hand should move to getIntent. A test should pin the analytics title string, check that getIntent targets this activity, and confirm that the fragment is attached to that container exactly once across recreation.